Live sports plays in search results are unreliable when more than one live-plays section exists. Unbinding or updating one section wipes out every pending delayed post on the shared UI handler, so another section's queued plays can silently never appear. Also, when an update arrives partway through a sequence, plays already shown can be queued and published again, because nothing records how far publishing got. Each section should cancel only its own pending plays, and a repeated update should resume after the newest play already on screen.

Right now `unbind` and `schedulePlays` both call `definition.uiHandler.removeCallbacksAndMessages(null)`. That handler belongs to the part definition, not to this binder, so a null token clears every callback and message on it, including plays that other bound sections have queued. On top of that, the runnable that publishes a play, `SportsLivePlaysPartDefinition$2$2`, never advances `lastIndex`. `schedulePlays` starts from `lastIndex + 1`, so an update partway through a sequence probably re-queues plays that were already posted to `eventsStream`. The keyword-search version of this definition has the same two faults, so I'm fixing both the same way.

To scope cancellation I want a token per binder, and the binder itself is a natural one. `postDelayed` has no token parameter on the API levels we target, so I'll use `postAtTime(runnable, this, SystemClock.uptimeMillis() + delayMs)`. That keeps the same 0, 2000, 4000 ms stagger and lets `removeCallbacksAndMessages(this)` remove only this binder's posts. I considered keeping a list of posted runnables and calling `removeCallbacks` on each, or giving each binder its own handler. Both add state or objects for no real gain over a token.

For progress tracking, each runnable carries the index of its play and writes it into `binder.lastIndex` just before posting the event. That means `lastIndex` can't stay private to the binder; it becomes package-visible. A cancelled runnable never advances the index, so the next schedule resumes right after the last published play. `unbind` still resets `lastIndex` to -1 and clears the container.

Tests should cover three things. Two binders share one handler, and unbinding one leaves the other's pending plays intact. An update after some plays have published queues only the unpublished ones. After unbind, nothing more is published for that binder.